Editing a resignation letter puts the text in the wrong places. Whatever is typed into one input, such as the body, is saved as a different part of the letter, such as the name, so the finished letter comes out scrambled. Each input should save to, and reload from, the letter field it is labelled for. The promotion letter editor has the same problem and needs the same fix.

Right now `saveResignationEdit` fills `AppState.letterName` from `bodyInput`, `letterAddress` from `titleInput`, `letterBody` from `designationInput`, and so on. `ReginationLetterFragment` loads the values back using the same crossed pairing, so saving and reopening looks stable. The letter built from `AppState` still gets the wrong text in each slot. Part of the cause is the binding names: in the promotion binding, `titleInput` actually holds the header input, `phoneInput` holds the phone number input, and `defaultIcon` holds the select icon. That makes a wrong pairing easy to write and hard to notice.

I could keep those aliases and just reorder the assignments, but the confusion would stay. Instead I'll name the binding fields after the layout views (`headerInput`, `phoneNoInput`, `selectPromotionLetterIcon`) and pair each input with the `AppState` field of the same meaning. The resignation binding probably needs the same renames, and that still needs a look. The loaders in both fragments, this save path and `ActionClickListener` all have to change together, or loading and saving will drift apart. The comment in `ActionClickListener` about inputs not always matching their field names will probably be out of date and should be checked. Text saved under the old pairing would reopen in different inputs, so I'll check whether `AppState` is kept between sessions. A test should type different text into each input, save, and check every `AppState` field. It should then reopen the editor and check that each input gets its own value back.